The playback controller factory is built on its own provider and factory types instead of the standard Dagger `Factory` and `javax.inject.Provider`. Other factories in the app have the same problem, each with a different unclear type. Because of this, the factories cannot plug straight into the Dagger graph, and every one reads differently. I want this factory moved onto the standard types, with the same behaviour as today. It should keep the same constructor and `create` arguments in the same order, and `get()` should still return a fresh controller each time.

Right now `PlaybackControllerFactory` implements `dependency.DependencyProvider<PlaybackController>`. It keeps four `inject.Provider` fields for the `Application`, the `data.Repository`, the `events.EventLogger` and the `Schedulers`. The class comment says each `get()` asks every provider again and builds a new controller. Nothing here ties it to Dagger's `Factory` contract or to `javax.inject.Provider`. The sibling factories use other unclear types (`H7.a_2`, `f7.d_2`, `app.di.DependencyProvider`), so the generated wiring has no single common type to work with. The fix is to implement `dagger.internal.Factory<PlaybackController>` and type every field and parameter as `javax.inject.Provider`. I am doing the same in the other factories.

The file already writes most of its types fully qualified (`com.gartalix.muse.rx.Schedulers`, `events.EventLogger`). I will keep that style and qualify the new types too, rather than add imports. That keeps the edit to the types alone.

There are a few quirks I will leave exactly as they are. The constructor and `create` take the event logger second and the repository third, which differs from the field order. The event logger is stored in a field called `settingsProvider`. Callers pass these arguments by position, so reordering or renaming now could quietly mix up the wiring. The body of `get()` also stays untouched, so the "no caching" behaviour does not change.

Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. That probably means the component wiring and any tests that build the factory by hand. Once all factories have moved, I still need to check whether the old `DependencyProvider` and `inject.Provider` types have any users left.

A test should build the factory with stub providers and call `get()` twice. It should check that the two controllers are distinct instances and that each provider is asked once per call. It should also check that the logger and repository end up in the right constructor slots.